The test address book returns Sam Smet's home and mobile numbers for any phone-number query, whichever contact is asked about. So a test cannot tell whether the app really looks up the contact it was given, for example after the numbers dialog is recreated. The fake should only answer for the contact it actually holds.

Right now `PhoneContacts.query` adds the two numbers whenever the URI path starts with `Phone.CONTENT_URI`'s path, and it ignores `selection` and `args`. The contacts listing hard-codes `7L` as the id. A numbers dialog that lost its contact id, and queried with a wrong or default value, would still list two numbers, so the check would pass when it should fail. I want the new recreation test in `TopUpJobsTest` to mean something, since it builds `SelectPhoneNumberDialogFragment` from the contact id and then recreates the activity. For that, the fake must return numbers only when the query names Sam's id.

I'll pull the id into a constant, `ID`, and use it in the contacts row and in the phone-number query. Matching the selection string exactly would tie the fake to how the app writes its query. Checking `args[0]` against `String.valueOf(ID)` is simpler. This probably assumes the app always passes the contact id as the first selection argument, which I still need to confirm in the fragment's query. A null `args` would throw here, which is acceptable for a test fake. The test should pin down that the recreated dialog still lists exactly two numbers.